The PDF viewer screen misbehaves in several ways. The share/download icon is shown while the PDF is still loading, but tapping it does nothing, and if loading fails it never works at all. A failed fetch leaves the loading spinner on screen forever with no explanation. Error responses from the server, such as a missing file, are handed to the viewer as if they were a PDF. On Android 13 the app still asks for a storage permission it no longer needs. Downloads are saved under an odd path instead of a plain "title.pdf". All of this should behave sensibly.

Right now the click listener on imvShare_pdfViewerAct is attached only inside onPostExecute, in the branch that runs when a stream exists. The visibility of the icon, though, is set in onCreate, so it is visible and tappable while the PDF loads, yet inert. If the fetch fails, the listener is never attached. The fix is to move the whole listener, with its share branch (ACTION_SEND with pdfUrl as plain text) and its download branch (checkStoragePermission, then enqueueDownload), into onCreate next to the visibility line. Sharing or downloading needs only pdfUrl, title and the flags, not the loaded stream, so there is no reason to wait. onPostExecute then only toggles visibility and loads the viewer.

The stuck spinner happens because, when pdfStream stays null, onPostExecute does nothing. The comment in doInBackground even says so. I'll add a fallback branch after the existing null-safe block, an elvis with run. It hides loading_pdfViewerAct and shows a short Toast using getString(R.string.error_message). I still need to check that this string resource exists, because nothing else in the code adds it. The comment in doInBackground has to be updated to describe the new behaviour.

There is a related cause. OkHttp's execute() returns a Response for 4xx and 5xx codes without throwing, so an error page's body currently becomes pdfStream and goes to the viewer. I'll keep the stream only when response.isSuccessful. On a non-success code pdfStream stays null, and the new error path takes over. One edge case is a successful response with a null body. body?.byteStream() already yields null there, so it also falls into the error path. Another is a successful response whose body is not really a PDF. That still reaches fromStream, and this change leaves it as it is.

The permission check compares SDK_INT against 34, but WRITE_EXTERNAL_STORAGE already has no effect from API 33. Requesting it there probably produces a request that never gets granted, so the download never starts. I'll use Build.VERSION_CODES.TIRAMISU rather than a bare number and fix the doc comment to say API 33. onRequestPermissionsResult with request code 102 is unchanged, and on lower APIs the flow stays the same.

In enqueueDownload, setDestinationInExternalFilesDir expects a subpath relative to the app's external files Downloads directory. The current code passes the absolute path of the public Downloads directory plus the title, so the file ends up nested under a path that copies the public directory. Passing "$title.pdf" gives a clean file name. I should check whether title can contain characters like slashes or already ends in ".pdf", since that would give a nested path or a doubled extension. I'll leave that as a follow-up rather than widen this change. The File construction on that line goes away. The java.io.File import may then be unused, which needs a look. The new code also needs an import for android.widget.Toast.

For tests, I'd pin down five things. The icon responds to taps while loading is still in progress and after a failure. A 404 response results in the spinner being hidden and the Toast being shown, not a viewer load. A thrown network exception gives the same outcome. On API 33 and above, checkStoragePermission returns true without issuing a request, and below 33 it still requests with code 102. Finally, the DownloadManager request's destination resolves to the title with a ".pdf" suffix inside the app's Downloads folder.